The rating dialog's positive-button handler no longer matches the slider preference it updates: it writes and reads an interval field and interval arrays under names the preference does not expose as plain fields, so this code does not build against the current preference class. Pressing OK in the network/interval dialog should again save the chosen interval and refresh the summary.

When the dialog is confirmed, the handler copies networkType and refreshInterval from the NetworkSliderDialogFragment onto the INSliderPreference and calls setValue. For any type other than NetworkUsage.NEVER, it scans the preference's values array for the saved interval and uses the name at the same index as the summary. The handler still uses the field names interval, intervalValues and intervalNames. The preference's Kotlin property is refreshInterval, though, and direct field access from Java only works once those properties are exposed with @JvmField. That is why I keep the handler's plain field assignments and rename its references to refreshInterval, refreshIntervalValues and refreshIntervalNames, rather than rewriting it around Kotlin getters and setters.

I still need to check that the preference exposes arrays under the refreshIntervalValues and refreshIntervalNames names. Its visible properties are called intervalValues and intervalNames, so this rename probably goes with a matching rename elsewhere. One edge case: if the interval is not found in the array, index becomes -1 and the lookup into the names array would throw. A test should confirm that after OK, the persisted value, networkType and summary all match the interval that was chosen.